In the add-labor form, the variable that controls whether the sell rate and default rate fields are shown is named as if it were an edit permission. It actually reads the "AdminSellRateView" key, so the name misleads readers. Rename it to reflect view permission, with no change in behavior.

The code looks up the first operation key named "AdminSellRateView" in the signed-in user's operationKeyList. It takes that key's roleValue, or null when the user data or the key is missing, and stores it in hasRateEditPermission. That value sets the visible flag of both the sellRateFormId and defaultRateFormId fields. Editability is a separate concern: a second lookup on "AdminSellRateEditable" sets isAdminSellRateEditable, which drives the active flag of the sell rate field. Calling the view flag an "edit permission" blurs these two checks. Someone could easily wire it to the wrong property.

I'll rename it to canViewSellRate and update its two uses in the visibility assignments. The lookup, the null handling and the active flag stay exactly as they are, so this is purely a rename. The variable is local, so nothing else in the file or project needs changing. A test, if any, would only confirm that visibility still follows AdminSellRateView and that the active state still follows AdminSellRateEditable.